In the lesson list item view, the third parameter of setLesson is called lastId, even though it holds the ordinal number printed in front of the lesson title ("07. ", "12. "). The name hints at a database identifier and misleads anyone calling or changing the method. Rename it so it reads as the displayed position, with no change to what appears on screen.

Inside LessonItemView.setLesson, the int parameter named lastId is used only to build the title prefix. When it is below 10 it gets a leading "0", and then ". " plus the decrypted lesson title follows. It is never compared with lesson data or used as a key, so it really is a display number. The name lastId suggests it is tied to an id, so callers could easily pass the wrong value. Renaming it to number describes what it does. I am not adding a second parameter or reading a value from Lesson, since that would change behavior, and this should be a pure rename.

Java callers pass the argument by position, so they compile as they are. I should still check each call site to confirm it passes a position and not a real id. If I leave the logic alone, the edge cases stay the same: values 0–9 get the zero, and 10 and above do not. A view test should confirm that 7 renders "07. " and 12 renders "12. ".